Each incoming call should put exactly one caller-ID overlay on screen, and going idle should remove it. Today overlays pile up from one call to the next. They also keep appearing after the service is switched off, or are doubled once it is switched back on. Rejecting from the overlay should end the call and clear the screen. Separately, the overlay position setting reads 0 and 1 the other way round from the toast. For both, 0 should mean top, 1 centre and 2 bottom.

Right now ServiceReceiver.onReceive creates a fresh CallStateListener and calls telephonyManager.listen on every broadcast it gets. The overlay is driven by those listener callbacks, so each phone-state or outgoing-call broadcast adds another live listener. On the next call each of them reacts, and more than one overlay goes up. Nothing ever unregisters them, so they outlive CallServiceIncoming. When the service is stopped they keep firing, and when it restarts they stack with the new ones.

CallServiceIncoming keeps one ServiceReceiver for as long as it runs, so I can hold a single phoneListener as a field on the receiver and register it only when the field is still null. Later broadcasts then reach that same listener. The other option is to unregister the old listener and register a new one on each broadcast, but that churns, and with listen posting its first callback to the main looper it risks extra callbacks. A field also gives the service a handle to stop it. In onDestroy, CallServiceIncoming should call listen with LISTEN_NONE on receiver.phoneListener. It must skip this when no broadcast ever arrived and the field is null. I still need to check that receiver.telephonyManager is reachable from the service. The onReceive comment should say the listener is registered once.

For gravity, the overlay code maps 0 to CENTER and 1 to TOP | CENTER_HORIZONTAL, the reverse of showCallToast. I'll swap those two so 0 is top, 1 is centre and 2 stays bottom, and fix the comment. The default-settings test should then expect top gravity. Tests should pin down that ring, idle, ring leaves exactly one overlay showing the second number, and that idle clears it. Rejecting should end the call, leave no overlay and set the state to IDLE. A stop and restart of the service should still give one overlay per ring.